On the camera settings screen, tapping a toggle (flip, voice wake-up, WDR and similar) twice in quick succession leaves it showing a state the camera never received. Toggles should always show what was last sent. Also, after the camera reports its volume, the volume value label should stay hidden.

Right now `onClick` returns early when `CommonUtils.isDebounced()` says the tap came too soon. A `ToggleButton` has already flipped its checked state by the time `onClick` runs, so a debounced tap leaves the toggle showing the new state while nothing goes to the camera. I'll keep the debounce and, for a `ToggleButton`, call `toggle()` to flip it back before returning. That is simpler than tracking a last-sent value per toggle, and it leaves non-toggle views like `img_back` as they are. I still need to check whether any toggle has an `OnCheckedChangeListener` that would react to this reverting flip. A test should tap a toggle twice inside the debounce window and check that it ends in its original state with only one command sent.

In the volume reply handler, `tvlayout_seekbar_value` is hidden before `sb_volume.setProgress`. The seekbar's change listener probably shows that label again when progress changes, so I'll hide it after `setProgress` so it stays hidden.